The complaint form's send button class no longer builds against the project's own Compose runtime and form state. It still calls composer methods, the recompose-flag helper, the string resource helper and `Unit` members that this codebase does not expose in that form. It also reads `ComplaintFormState` through getters and types the email and message as classes that no longer line up with the state's fields. The class should compile and behave exactly as before. That means the same recomposition gating, the same remembered click handler, and the same enabled rules per validation strategy, consistent with the neighbouring send-button code.

`invoke` has two jobs. Kind 0 re-enters `AndroidCompatUtils.ScreenWrapper` with updated changed flags. The default kind renders the send button. The default path checks whether the low two flag bits equal 2 to decide whether to run at all. It loads the button label, and it remembers an `EventInvoker(5, onSend)` that it rebuilds only when `onSend` changed or the slot is empty. It then builds a `GradientButtonConfig` from the label, the handler and the loading flag. Finally it works out `enabled` from the state's `validationStrategy` and hands everything to `PaymentUiUtils.OptionCheckboxRow`. The logic is fine. The problem is that almost every call it makes goes to an API surface this project does not have: `Composer.shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `RecomposeScopeImplKt.updateChangedFlags`, `StringResources_androidKt.stringResource`, `Unit.INSTANCE`, and the getters on `complaintFormState`.

The project's runtime uses `ComposerImpl`, whose methods are named `R`, `f`, `M`, `l0` and `U`. The flag helper is `k_2.N`, and the empty-slot sentinel is `p_2.a`. The existing comment above the remember check already says the handler is rebuilt when the slot "still holds p_2.a", so the code has simply drifted from its own comment. Why these members carry such short names is unclear, but the sibling lambdas (`ContactUsSendButtonLambda`, `ComposableLambda`) are moving to the same `R`/`f`/`M`/`k_2.N` calls. I follow them rather than adding a wrapper layer that restores the old names. A wrapper would be one more indirection that only this file uses. For strings, the other screen uses `StringLookup.stringResource(composer, id)`, so I use that here too.

Two details in the mapping need care. `R` takes the changed bit first and the boolean second, which is the reverse of the old `shouldExecute(shouldRun, intValue & 1)`. If I get the order wrong, it either fails to compile or silently inverts the skip. `StringLookup.stringResource` takes the composer first and has no trailing flags argument. In the default branch I cast to `ComposerImpl`, because that class owns these methods. Kind 0 keeps passing a plain `Composer` to `ScreenWrapper`, since that signature is not changing here. The return becomes `Unit.a`, which is probably what the project's `Unit` exposes given the sibling comment. I still need to check that `ContactUsSendButtonLambda`, which keeps `Unit.INSTANCE`, builds against the same `Unit`.

On the state side, `ComplaintFormState` is read through its fields: `isLoading`, `email`, `messageBody`, `validationStrategy`, `showEmailValidation` and `showMessageValidation`. The old code typed email and message as `app.validation2.EmailValidation` and `app.message.MessageBodyValue`. The fields are `ValueSource`, which is already imported, so the locals become `ValueSource`. The `instanceof InvalidEmail` and `InvalidMessageBody` checks and the `getValue().length() > 0` fallbacks still work on that type. I keep the odd `emailFilled` ternary as it stands; this is a build fix, not a logic change.

Edge cases stay as they are. A null `validationStrategy` still makes the switch throw, as the comment says. When `R` returns false, the body is skipped via `U()`. `enabled` starts false and only strategy branches set it true. The import block also changes: `ComposerImpl`, `k_2`, `p_2` and `StringLookup` come in, and `RecomposeScopeImplKt` and `StringResources_androidKt` go out.

A test should pin these points down. Flags whose low bits equal 2 must end in the skip call without touching the remembered slot. A stable `onSend` must reuse the same cached handler across passes, while a new `onSend` or the `p_2.a` sentinel must produce a fresh `EventInvoker`. For `TEXT_INPUTS_ONLY`, the enabled result should match the truth table of the email and message checks, with validation shown and hidden. `isLoading` should reach `GradientButtonConfig` unchanged.